The boundary map code refers to the same geographic point through several different GeoPoint types from various map packages. Some of these have unclear names or their own field names. Point lookups in AreaDataHelper should use the single shared app.core GeoPoint so that the boundary map code agrees on one coordinate type.

AreaDataHelper imports GeoPoint from geo.android.map.api.core.model and reads the coordinates through lat and lng properties. It uses them to narrow Area candidates with a bounding-box query on minLat, maxLat, minLng and maxLng before testing the real polygon. Other parts of the boundary map use different GeoPoint classes, and one uses a class with an unclear name and accessors such as d() and c(). Passing a point from one part to another therefore needs casts or conversions. I am moving everything to app.core.GeoPoint, which exposes latitude() and longitude() as methods. In this file that means changing the import and the four bound comparisons. Each comparison has to keep its operator and its axis: minLat ≤ latitude ≤ maxLat, and minLng ≤ longitude ≤ maxLng.

The reverse geocoder, the view state, the label listener and the Realm data classes have to switch to the same type, and callers of this helper probably need a look. A test should check that a point inside an area's box, and one exactly on its edges, still matches. A point just outside should not. The order of longitude and latitude should also be checked, since it is easy to swap them.